The mapper that turns a `UserInfoBean` into the app's user profile no longer matches the models and config API it depends on. The profile type, the field that holds the verification photo in the `Verifying` and `Denied` states, and the way the base image URL is read have all changed, so this file fails to build. It should work with the current APIs, and the values each profile field receives should stay the same.

Today `toProfile` builds a `UserProfile` with named arguments: `accountId`, `nickname`, `avatarUrl`, `phone` and `verificationState`. When `level` is 0, it chooses a `VerificationState` from `identifyStatus`. The `Verifying` and `Denied` states get an `imageUrl` argument. `resolveUrl` calls `GlobalConfigFacade.getBaseImageUrl()` and puts the result in front of any relative path. The profile model probably now has the type `r03`, though that name does not say what it is. The state classes probably call the photo field `picture`. The facade probably exposes the base URL as a `baseImageUrl` property. Each of these mismatches breaks compilation here.

The fix changes only names and how the profile arguments are passed. I return `r03`. I pass `picture` where `imageUrl` was passed. I read `GlobalConfigFacade.baseImageUrl`. For the profile itself I pass the arguments by position: account id, nickname, resolved avatar, mobile, then the verification state. The other choice would be to keep named arguments. I don't, because the parameter names on `r03` are unclear and I don't want to rely on them. Passing by position means everything depends on the constructor order, so I still need to check that order against the class. Three of the arguments are nullable strings: `nickName`, `mobile` and the resolved avatar. If they are swapped, the code still compiles and silently puts the wrong value in each field.

The mapping rules stay as they are. A null `aid` still becomes an empty string, and `resolveUrl` still adds no slash. A test should build beans with distinct nickname and mobile values and check that each one lands in the right field of the profile. It should cover a null `aid`, and both a relative avatar and an `http` avatar. It should also check that `picture` is filled for the states 0 and -1.